Many fields on the main game object have names that describe the wrong thing. The field holding the level loader is called assetStore, and the player's progress and score object is called scoreKeeper. The slot arrays are no better: aircraft sit in decorSlots, ground fighters in pickupSlots, falling terrain pixels (mines) in entitySlots, and pending block breakers in hudSlots. The game loop is reached through inputHandler. This makes the game code and the tests that poke at these fields hard to read and easy to misuse. Each field should be named for what it actually holds. Behaviour must not change.

The rules test reaches straight into the game object, and the names it goes through don't match what it gets. It calls g.assetStore.loadMask and assigns g.assetStore to a LevelLoader. It reads scores and outcomes from g.scoreKeeper, which is a ShipProgress. It puts an Aircraft into g.decorSlots[5] and a Fighter into g.pickupSlots. After a terrain break it pulls a BlockBreaker out of g.hudSlots[0], then counts Mine objects in g.entitySlots. For input it calls handleInput on g.inputHandler, which is declared as a GameLoop. Anyone reading the level-completion checks has to translate "decor" into aircraft and "pickup" into ground units before the comments about ground slots and the repair base make sense.

The cause is just the declarations on GameSketch. Their types are right but their names say something else. The same mismatch runs through GameLoop. Its update pass walks decorSlots but calls isDead on aircraft. It walks entitySlots but checks isPlaced on mines. It walks explosionSlots but calls step and isFinished on what are probably projectiles. Its frame loop runs while a flag called cleanupPending is set, which reads backwards. Unrelated fields have the same problem: baseScale, adsReady, resourcePrefix, permissions for the AdBanner, pauseHandler for the DragTracker, and icon for what is probably a close icon.

I'll rename the fields in place rather than add well-named accessors or aliases next to the old ones. Aliases would leave two names for the same state, and the misleading ones would keep being used. These are plain public fields with no logic behind them, so a straight rename is mechanical. The compiler will flag every reference I miss. The target names follow the types: levelLoader, progress, aircraftSlots, fighterSlots, mineSlots, blockBreakerSlots and gameLoop. The frame loop's flag becomes frameLoopRunning, and its doc comment moves with it.

The edge I need to watch is that nothing changes at runtime. That means no array lengths, no loop order, and no change to when a slot is nulled. The GameLoop field stays package-private. The tests call handleInput on it directly, so they probably share its package and that access has to survive the rename. Comments that mention the old names, like the one about the frame loop's flag, should move with them. Comments that describe behaviour stay as they are. The note about persistent decor keeping its slot is not a field name, so I'll leave it.

Every caller has to follow. That covers GameSketch's declarations, GameLoop's update and frame loops, and InLevelTest, which uses the progress setters and reads the first aircraft slot. It also covers InLevelRulesTest and whatever screens, renderers, loaders and ad code read these fields. Beyond the ones I know of, I still need to look at every class that touches them. Any reflection or string-based lookup of these names would slip past the compiler, so I should check for it.

For tests, the existing assertions are what should pin this down. The damage, shield and terrain test still expects the same fuel, the same rise in total score of 21.1 plus 30 from hits and the kill, an outcome of 1 after hull loss, and one mine per broken pixel. The completion test still expects the same answers for levels 1, 11, 14, 15, 16 and 17 with the same slot indices. Only the field names in those tests change, so if every assertion still passes with identical numbers, the rename changed nothing else.